The J19 "edit my profile" journey is covered today only for the nickname, description, city and the avatar. Two things a user does from her own profile have no test at all. The first is deleting a picture from the photo wall. The second is setting a background of her own. A regression in either would go unnoticed. I want the journey's tests to add a picture to the wall from the album, open it, delete it with a long press, and then pick a new background from the album through the profile menu. The test should then check that the profile, loaded again, shows an empty wall and the uploaded background.

The test class opens Alice's profile inside openEditProfile. That helper logs her in, closes the youth reminder, taps the me tab and the user-info row, and checks that a UserDetailActivity settled. It then goes on into the menu's "修改个人资料" entry. The new test needs the profile itself and not the edit screen, so I split the first half out into openMyProfile, which returns the profile activity. openEditProfile then calls it and keeps its menu steps. The test also opens the profile a second time to read the state back, so the split pays off twice.

Reaching the photo wall is awkward. It sits in a child fragment of some fragment of the profile, and its grid is a recycler_view. The id recycler_view is probably used on other pages as well, so searching the decor view for it could return the wrong grid. I walk the support fragment manager's fragments and their child fragments until I find a PhotoWallFragment, and take its recycler_view from that fragment's view. If none is found I fail loudly with an AssertionError. It is a small static helper named wall.

The flow starts with the wall empty, so its one cell is the add tile. Tapping it opens a dialog, and I choose the album entry from it. Steps.pickFromAlbum supplies the picture. I wait on the stub server until Alice's picList holds one entry, then idle so the grid rebinds. Tapping iv_pic should open UserPicListPreviewActivity, and I assert that it does.

The delete is a long press on the view pager's first child. Host needs a longPress for this. It holds the touch long enough that the main looper runs the long-press callback before the up event is sent. After the long press, the dialog's tv_ok confirms the delete, and I wait until the preview is finishing.

Next comes the background. The profile menu has a click throttle, so I sleep a little over a second before tapping toolBarMenuIcon again, the same pattern the other profile tests use. From the menu I choose "更改背景" and then the album, and pick again.

Checking the result has to go through a fresh load, or the test proves nothing beyond in-memory state. I reopen the profile and lay it out. Then I assert two things. First, the wall has no iv_pic, which means the deleted picture is gone and only the add tile remains. Second, the session user's background is a key in the stub server's picture store, so the background really was uploaded and saved, not just shown on screen. I also update the class comment so it names the wall deletion and the background.